On the order confirmation screen with several orders, if one order picks a coupon, another order picks and then drops its own, and the first order's coupon screen is opened and left without tapping anything, the first order loses its coupon. Leaving the coupon screen untouched should keep the order's current coupon, its discount and the total.

The coupon list fragment reads "select_coupon_id" and "select_coupon_string" from its arguments when an order already has a coupon. But it does not treat that coupon as chosen. The result it sends back on leaving depends on isChecked, which only a tap seems to set. So a screen left untouched reports "is_select" as false, and the order's coupon gets dropped. The failure shows after another order has dropped its coupon, so isChecked probably still holds the state of that earlier deselection or of its default. That part still needs a look. The fix I'd go for is to set isChecked to true at the point where the preselected id is read. Then "nothing tapped" means "keep what was passed in". Clearing the state on the commit-order side instead would just hide a wrong reply from the fragment.

The test builds two orders. Order 0 takes the 满300 coupon and order 1 takes the 满1000 coupon, which brings the total from ¥6748.00 to ¥6648.00. Order 1 then picks the same coupon again, which toggles it off, and the total goes back to ¥6748.00. Then I open order 0's coupon screen and leave without tapping. The test should pin down five things: "is_select" comes back true, "select_coupon_id" is c-10001-2, order 0's footer still shows -¥50.00, and after the pending calls are answered the pending "coupons" object holds exactly one entry and the total stays ¥6748.00.